The consonant-token helper in RomanizationRules takes its parse cursor as a ParseLimits object. That name suggests bounds, not a mutable position, and it does not match the plain mutable int cursor the tokenizer callers want to share. The helper should accept that ordinary cursor, and its behaviour should stay the same.

Today consonantToken reads and advances i.value on a ParseLimits. If the character at that position is a standalone 'h', it bumps the index and returns a consonant PhonemeToken of base plus "h". Otherwise it returns the bare base. The type is misleading here because it only serves as a boxed int that the helper advances for its caller. Kotlin's Ref.IntRef already fills that role, with a mutable element field, so I switch the parameter to it, use i.element in place of i.value, and drop the ParseLimits import. I keep the cursor a mutable holder and do not return a pair, because callers depend on the side-effecting advance.

Every call site has to pass an IntRef now, and I still need to check whether ParseLimits is used anywhere else. PhonemeToken's fields are being renamed, but the constructor order is unchanged, so the trailing false still lines up. A test should pin down the example in the comment: "kha" at index 1 gives "kh" and moves the cursor to 2. It should also check that an 'h' carrying a mark is left unconsumed, with the index unchanged.